When a book is played from the car's media browser, the car does not show the book that is playing. The media session is not reliably active, and its metadata is not refreshed when the player's state changes. The car should show the current book's title on an active session as soon as playback starts.

Today, when the service is created and `initMediaSessionSucceeded` is true, it registers the two receivers and pushes only a playback state through `updatePlaybackState(null)`. Nothing at that point activates the session or publishes metadata. The `mediaPlayerStateUpdateListener` receiver also refreshes only the playback state. So when the player starts a book picked from the car, the session can report "playing" while it still carries stale or empty metadata, and it may not be active at all. The car then has no title to display.

I'll keep the existing broadcast-driven path instead of adding a new channel. Whenever the player state changes, I call `updateMetaData(null)` before `updatePlaybackState(null)`, so the car gets the description first and the state second. In the successful-init branch I call `MediaSessionManager.getInstance().activateMediaSession()` and then push metadata and state. That branch needs braces now. I still need to check that `updateMetaData(null)` copes with no book being loaded.

The test should start a book through the session callback, assert that `mediaSession.isActive` is true, and wait for the session's metadata title to equal the chosen book's title. Reading that metadata requires reflecting into the session implementation, because Robolectric's controller side answers none of these calls.